After EncryptionManager is shut down, calling initialize again leaves it unable to run background work, because its coroutine scope stays cancelled. A shutdown followed by initialize should bring the manager fully back, just as it behaves on first start.

Right now initialize only sets isEncryptionEnabled and does its setup. It never touches encryptionScope. Shutdown probably cancels that scope, as it does in the sibling managers. Once its SupervisorJob is cancelled, every later launch on the scope is cancelled before it starts. So a re-initialized manager looks enabled but silently does none of its async work. I don't want to stop shutdown from cancelling, because it must still stop running jobs. I also don't want to swap in a fresh scope on every initialize, because a repeated initialize without a shutdown would orphan coroutines that are still live.

So at the top of initialize, I'll check encryptionScope.isActive and rebuild it on Dispatchers.IO with a new SupervisorJob only when it is inactive. That needs the isActive import, and encryptionScope must be reassignable, which I should confirm. The same guard goes into the other managers, keeping them consistent. A test should cover three cases: shutdown then initialize runs launched work, a double initialize keeps the same scope, and shutdown alone still stops running jobs.